In ThridRegster, ThridLogin and Login_regrist_Activity, the method that handles a successful login response is called `paramsJson`. That name does not say what the method does. It should be renamed in all three screens to describe its real job, which is storing the member's info after login, so the login flows are easier to read and maintain.

In ThridRegster, when the server's "result" field equals "success" and the response is non-null, the code calls `paramsJson(result)`. That method builds a Gson, parses the response into a `PersonInfoBean`, and probably stores the fields for later use. The name only says that JSON is involved and hides the side effect. I'm renaming it to `saveMemberInfo` so the call site reads as "save the member, show 登录成功, store the cookie". Behavior stays exactly the same.

The method is a protected member of an anonymous callback, so nothing outside that callback should be calling it. Only the one call site needs updating in this file. ThridLogin and Login_regrist_Activity each have their own copy with the same name and the same purpose. I'm renaming those too so the three flows stay consistent. I'm choosing not to extract them into a shared helper here. The bodies differ, for example ThridLogin adds a null check, and merging them is a separate job. It's enough that the project still compiles, and an existing login check should still show the saved id.